The pause dialog's code is hard to read. Its dialog field is named as if it were a champion-list dialog, and its buttons are called game1 to game8, which says nothing about what each one does. The same misleading field name appears in the progress spinner and the level-complete score dialog, and similar generic names appear in the help and message dialogs. Anyone tracing a click or a dismiss has to map each name back to a layout id by hand. Please give these names that match their purpose, and do not change any behaviour.

In the pause dialog class, showDialog builds a Dialog and stores it in a field called champtionListDialog. It inflates R.layout.pausedialog and wires eight buttons: sound-effect and music toggles (pause_yingxiao, pause_yingyue), more, rate, store, back, help and menu. The locals are numbered game1 through game8, but the numbers do not even follow the order of use. game8 is the help button and game7 the menu button, and that ordering is unclear to me. The field name looks like it was carried over from another dialog, and nothing here relates to a champion list. The same name appears in closeDialog, in the store, back, help and menu handlers, in the dismiss listener, and in the final setContentView, setCanceledOnTouchOutside and show calls.

The problem is readability only. Because of these names, every code path has to be read against the layout ids to learn which button does what. That matters here because the handlers differ in small ways. Store and back set CGame.inDialog to true before dismissing, and menu sets it to false. Help plays no click sound. So I want each name to describe its role: pauseDialog for the field, and yingXiao, yingYue, more, rate, store, back, help and menu for the buttons, following the layout ids. For the same reason I am renaming the field in ProgressCircle to progressDialog and in ShowGameScore to scoreDialog. I am also fixing that class's obcj parameter to obj, and giving clearer names to the locals in GameHelp and OnlySHowDialog.

One alternative the code itself suggests is to move the Dialog field into GameShowDialog, since several subclasses declare a nearly identical field. I am not doing that. ProgressCircle relies on its field being null as an "already showing" guard, which it resets in onDismiss. The pause and score dialogs instead create a new Dialog on every call. A shared field would blur those differences, and it would turn a pure rename into a structural change. Keeping one field per class with a name that says which dialog it holds is the smaller and clearer step.

There are a few details to get right. yingXiao and yingYue must stay final, because the anonymous click listeners capture them to swap backgrounds. The field is package-private, so before renaming I need to check whether any other class in the package reads champtionListDialog on any of these dialog classes. If one does, it has to be updated in the same change, or the build breaks. Comments that mention only behaviour, such as the dismiss-listener note and the cancel-on-outside-touch note, can stay as they are. Every use of the field inside the listeners has to move to the new name together, so none is left behind.

The behaviour stays the same as before. The toggle logic still flips CGame.soundOn and CGame.musicOn and swaps the yingxiao1/2 and yingyue1/2 drawables. Turning music on still sets musicId to 1 and starts the player. Help still sends a Message with obj set to 1. Menu still calls changeState(20) and sets menuPage to 2. The pause dialog still cancels on an outside touch, and its onDismiss still clears inDialog.

Since this is a rename, the main check is that everything compiles across all the touched dialog classes. A useful manual or instrumented check is to open the pause dialog with each combination of soundOn and musicOn and confirm the first icons match the flags. Each button should then still lead to the same place. For ProgressCircle, a second showDialog call while a spinner is up should still do nothing, and a new call after dismissal should show a fresh spinner.